The in-app updater has three problems. On Android 7.0 and newer, opening the downloaded APK for installation fails, because a raw file:// URI can no longer be handed to another app. The service can also crash when the system restarts it with no intent. Finally, the cleanup step logs a misleading "delete failed" message when there is no file to delete. Updates should install on all supported versions without crashing.

Right now `onStartCommand` calls `intent.getStringExtra` for both `downloadApkUrl` and `version_code` without checking the intent. A sticky restart can deliver a null intent, so both calls would throw. The URL already has a fallback when it is null, and a missing version_code already becomes 0. So I only need to guard against the null intent and let those existing fallbacks do their work. After the download, the install intent is built with `Uri.fromFile`. From API 24 on, passing a file:// URI outside the app throws, so the installer never opens.

For `Build.VERSION_CODES.N` and above, I'll get the URI through `FileProvider.getUriForFile`, using the authority from `ProviderUtil.getFileProviderName(MyApplication.getInstance())`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Older devices keep `Uri.fromFile`, because a content URI gives no benefit there. I should still check that the manifest declares the provider with that exact authority, and that its paths XML covers the directory behind `fp`. If either is wrong, `getUriForFile` throws. In the cleanup branch, `file.delete()` returns false when the file does not exist, so I'll only attempt and log the delete when `file.exists()`. Tests should check three things: starting the service with a null intent does not crash and uses the default URL; installing on an N+ emulator opens the package installer; and installing on a pre-N device still works.